Today logging in or registering sends the username and password as URL query parameters. That puts them in request URLs and access logs. The debug log also prints the raw login response, token included. Login and registration should send credentials in the request body instead of the URL. Passwords, tokens and personal fields should be masked wherever the client logs request or response text.

Right now userLogin and userRegister pass their params map into buildApiUrl, so the password and email end up in the query string of a plain GET. On top of that, ApiCallback and UserInfoCallback log the cleaned response body as is, so a login reply carrying a token lands in logcat. The existing redactQuery only matches query-style keys that are preceded by ? or &. That misses a form body that starts with the key, and it misses JSON fields entirely. It also does not list a bare "token" key.

I'll build the URL with just the action and send the params as a FormBody POST. I'll extend redactQuery to match keys at the start of a string and inside JSON string values, escaped quotes included, and I'll add "token" to the names. I'll make it internal so both callbacks can route their logged bodies through it. Register gets the same treatment. The test's expected query map for userLogin shrinks to only the action. A new test should check three things: the request is a POST, no password appears in the query, and the body reads username=u&password=s3cret. The captured logs should still contain the login label but neither the secret nor the raw token field.